The click listeners for the custom clock screens still use opaque single-letter names: constructor parameters called `i`, and a local `i` in `onClick` that just copies a field. This makes the switch logic hard to follow. They should read clearly, with no change in behaviour.

In `ClockBackgroundListener` the constructor takes `int i` and stores it in `index`. Then `onClick` copies `this.index` into a local `i` and switches on that local. The name tells a reader nothing, and the copy only adds a hop between the field and the switch. The cases still pick the time, weekday, month and date tabs for indexes 0 to 3. I'll rename the parameter to `index` and switch on `this.index` directly. The local `customClocksActivity` stays, because the case bodies use it. `ClockSaveListener` has the same issue in its three constructors and in `onClick`. There I rename its parameters to `number` and update the comments that mention `i`. I keep the field assignments and the dispatch the same.

This is a pure rename, so behaviour must not change. The fields are final and assigned once, so reading them directly instead of through a local is equivalent. A test should check that each index still selects the same tab and selectedType, including the fallback for indexes outside 0 to 3. It should also check that each `ClockSaveListener` kind still saves the same values.